The Wi-Fi evil-device check keeps its cached network fingerprint in its own Wi-Fi preferences helper, while the rest of the SDK stores settings through the shared PrefsStore, whose method names are being cleaned up at the same time. I want this check to use the same shared preference storage, with its cached fingerprint kept in a "wifi" store, and detection results unchanged.

Right now, when the gateway IP equals "172.16.42.1", the detector reads a cached "fp" string from a WifiPrefs instance. It then computes an MD5 of SSID, BSSID and gateway IP. A matching cached value skips the port probe. Otherwise, if PortChecker reports the port available, it creates a second WifiPrefs instance, writes the new fingerprint, and, if result is not null, marks its IP address as "pineapple". The only problem is the storage class. It duplicates what PrefsStore already does. The initializer is moving to PrefsStore's plain putString and putBoolean names, so a separate Wi-Fi wrapper is one more API to keep in step.

I'll construct PrefsStore with the name "wifi" at both the read and the write, and swap the import. Keeping WifiPrefs as a thin wrapper over PrefsStore would leave two entry points, so I'd rather drop its use here. I also leave the logic alone: the cache-after-successful-probe order, the "fp" key and the empty-string default all stay as they are.

I still need to check whether "wifi" is the backing name WifiPrefs used. If it isn't, previously cached fingerprints are lost, and each network gets probed once more after the update. Any other WifiPrefs callers need the same move. A test should pin three things. A successful probe stores the fingerprint under "wifi". A second run on the same network finds the cached match. A different gateway touches no preferences.